The calculator screen's composable helpers are typed against unclear short names such as j40, f40, u30, kp1, gu0 and y11. They should use the standard Kotlin function, unit and pair types, so signatures are readable and work with other Kotlin-facing code without guessing.

Right now vn1, the restart lambda of CalcHeader, implements j40. It stores onClick as an f40, and its invoke returns kp1.a after calling CalculatorScreenKt.CalcHeader again with changed | 1. From their use, j40 is probably a two-argument function type, f40 a one-argument one and kp1.a the unit value, but the names say none of that. I will make vn1 implement Function2, type onClick as Function1 and return Unit.INSTANCE. The constructor then takes Function1, and its arguments get rewrapped.

This cannot be done in one class alone. CalcHeader's own parameter type changes to Function1, so vn1 must match it, and so must every caller that passes an onClick. The same swap goes through un1, on1 and tn1 and the other signatures in CalculatorScreenKt. I still need to look over the unseen callers. A test should check that the restart lambda returns Unit and recomposes with the same arguments.